The InvoiceContractHeaderItemModelBuilder interface refers to types that are not the real library types. Its scope annotation, listener types, view holder, span-size callback, AndroidX annotations and Kotlin function and unit types all use short, unclear names such as w_2, x1_2, o_2.a_2, d.Nullable, jo.Function2 and mn.Unit. Those names do not match what the project builds against, so the builder cannot be used the way Epoxy builders normally are. Every signature should instead reference the published Epoxy, AndroidX annotation and Kotlin standard library types, keeping the same setters and the same meaning.

Right now the builder's imports come from com.airbnb.epoxy under names like f0_2, o_2, r1_2, w1_2, w_2, x1_2 and y1_2, plus d.LayoutRes, d.Nullable, jo.Function2 and mn.Unit. The setters are typed on those names. For example, setVisibilityChangedListener takes an x1_2 parameterised on InvoiceContractHeaderItemModel and o_2.a_2, and setSpanSizeCallback takes a nullable f0_2.c_2. The interface itself carries @w_2. Anything that implements or calls this builder has to line up with those names. Against the real libraries, that cannot work.

To find the right replacement for each name, I read how the sibling builders in this change use them. x1_2 always sits behind onVisibilityChanged, so it is OnModelVisibilityChangedListener. y1_2 is behind onVisibilityStateChanged, so it is OnModelVisibilityStateChangedListener. r1_2 is behind onBind, so it is OnModelBoundListener, and w1_2 is behind onUnbind, so it is OnModelUnboundListener. f0_2.c_2 is the span-size callback, EpoxyModel.SpanSizeOverrideCallback. o_2.a_2 is the holder argument, which fits DataBindingEpoxyModel.DataBindingHolder. w_2 is the builder scope annotation, EpoxyBuildScope. The d annotations become androidx.annotation, and the jo/mn pair becomes kotlin.jvm.functions.Function2 and kotlin.Unit.

I could switch this file to fully qualified names inline, the way SwitchModelBuilder and CheckboxModelBuilder spell things out. This interface already works through imports, though. Keeping that style and only pointing each import at the real type keeps the edit small, and the signatures stay readable with the long generic listener types. Method names, parameter names, javadoc and ordering stay as they are.

One thing needs care. setOnModelBoundListener currently takes a w1_2, and w1_2 maps to the unbound listener everywhere else. So a literal mapping gives that setter an OnModelUnboundListener while setOnBindListener gets OnModelBoundListener. I am applying the mapping consistently here. The mismatch between that setter's name and its type still needs a separate look, because callers may well expect a bound listener. The nullable varargs in setIds and the nullable span callback keep their annotations, now from AndroidX. CompoundButton stays imported, and Function2 and Unit are probably used by a change-callback setter further down the file that should be checked.

Beyond this file, the sibling builders, including ContractItemModelBuilder, SwitchModelBuilder and CheckboxModelBuilder, are being retargeted the same way. Whatever class implements InvoiceContractHeaderItemModelBuilder, probably a generated model subclass, must have matching parameter types or it will stop compiling. Any remaining references to the short names elsewhere in the project still need a look too.

A test should pin down that the builder compiles against the real Epoxy artifacts. It should check that a lambda of the expected shape can be passed to setVisibilityChangedListener, setOnBindListener and setVisibilityStateChangedListener, with the model and DataBindingHolder as type arguments. It should check that setSpanSizeCallback and setIds accept null, and that each setter returns the builder so calls chain in one expression.